If the home carousel request fails when the main page first opens, the carousel stays empty for good. Later refreshes such as returning to the page do fetch the carousel, but it is never built. It should fill in once a later load succeeds, and the home tab test should cover that recovery, not only the first-load success.

In MainpageFragment, the refresh path only calls banner.notifyDataSetChanged() when the ViewPager already has an adapter. It assumes an earlier setupBanner made the pages. If the first banner call failed, there is no adapter, so a later successful reply is dropped and the carousel stays blank. The fix in the fragment is to call setupBanner in that else branch. In homeTabShowsTheCarouselAndAdsAndOpensWhatTheyPointAt I want the test to reach exactly that case, not just the happy path. I open the tab inside failing("banner", "", ...), keep the activity through an array, then run controller.pause().resume() and settleAll() so the fragment fetches again.

The existing assertions on home, a count of 3 from the banner's adapter and the clicks, then check the rebuilt carousel. The order of replies probably matters on this path. To make it fixed, I reach through reflection into ApiClient's static retrofit field, take the OkHttp Dispatcher and set maxRequestsPerHost to 1. Requests then run one at a time and the carousel answers before the ads. I reset it to 5 in a finally block so other tests sharing the client are not slowed or reordered. Reflection is crude, but it avoids adding a test-only hook to ApiClient.